The refused-verification-code step in TicketAndSaveTeaTest waits for a dialog and then immediately expects the code boxes to be empty. That checks the wrong signal and can race. The test should wait for the behaviour that matters: the refused code is cleared so the user can type again.

After typing "123456", the test currently waits until ShadowDialog.getLatestDialog() is non-null. It then asserts that the PE0903 request carried code=123456 and that the UnderLineGrayView text is "". A dialog appearing does not prove the field has been cleared. If the app shows the dialog before, or separately from, resetting the boxes, the equality check can run too early and fail. It also ties the test to the dialog, which is probably an incidental detail of how a refusal is presented rather than the point of this step.

I'll make the cleared text the waitUntil condition itself and drop the separate assertEquals. The test then waits for exactly what it cares about, and a short comment states the intent. The request-content assertion stays after the wait; by then the request has probably been sent, since the field is cleared only after a refusal. I still need to confirm that the field can't already be empty before the response arrives. Otherwise the wait could pass too early, and that assertion would no longer be protected. The following "654321" entry and the wait on activity::isFinishing stay as they are. No production code needs to change.